The permissions helper still writes its rationale log messages through the old logging class. Much of the app has moved, or is moving, to the newer logging entry point. When a phone, camera, contacts or storage permission rationale is about to be shown, the message should go through the same logger as the rest of the app. That keeps these permission events in the same log output and filtering as the surrounding chat and meeting code. The permission requests, request codes and "requested" flag handling must behave exactly as they do today.

Each request method in PermissionsHandler has a rationale branch. It runs when `shouldShowRequestPermissionRationale` returns true for a relevant permission, through either `ActivityCompat` or the `Fragment`. The branch logs a line under the tag "PermissionsHandler" through `Logger.log` and then asks for the permissions again. This happens in the phone request, the camera request for both an activity and a fragment, the contacts request for both, and the storage request for both. Some branches first clear the stored "requested" flag with `setPermissionRequested(..., false)`. The camera requests use request code 3, the contacts activity path uses 1, and storage uses 5.

The rest of the project is standardising on `Logger2` from the same `com.evrizo.mobile.android.logging` package. `SearchChatActivity`, `EventCreationObserver`, `MeetStartObserver` and `MeetManager` are all switching their import and calls to it. This class still imports the old `Logger`, so its output would take a different path from the code around it. The fix is to change the import and point each `log` call at `Logger2`, keeping the tag string and message text as they are.

I am doing a direct one-for-one swap rather than adding a local wrapper or a static helper. The class makes only a handful of calls, all with the same two-argument shape. A wrapper would add indirection for no gain, and this file would stop matching the others in the move. I am also keeping the `log` method rather than changing the level to `info` or `debug`, as some of the other files use. The other files keep the level they already had, and changing it here would alter how these messages are filtered. That is outside what this task asks for.

The main thing to confirm is that `Logger2` exposes a static `log(String, String)` with the same meaning as the old one. The other files show it has `info` and `debug`, but I have not yet confirmed `log`, so that needs a look before I rely on it. Once the import is replaced, nothing else in this file should refer to `Logger`. Any leftover call would then fail to compile, which is a useful check. The non-rationale branches are not touched, and the order of the log, flag reset and request call inside each branch stays the same.

Beyond this file, I should search the project for remaining imports of the old `Logger`. Other callers probably still need the same treatment before the old class can be retired. Some of the companion files also rename unclear one-letter calls, such as `b()`, `a()` and `c()`, to readable AndroidX and RxJava methods like `setTitle`, `beginTransaction`, `onNext` and `onComplete`. That work belongs to those files. This class already uses readable names like `requestPermissions` and `shouldShowRequestPermissionRationale`, so only the logger needs to change here.

A test should drive each rationale branch with `shouldShowRequestPermissionRationale` forced to true and check three things. First, `Logger2` receives one line with the tag "PermissionsHandler". Second, the request still goes out with the same permission array and request code: 3 for camera, 1 for contacts from an activity, 5 for storage. Third, where the branch resets the flag, `setPermissionRequested` is still called with false for the right `PermissionType`. A compile-level check that the old `Logger` is no longer referenced here is also worth having.